In the gallery, if saving the selected images fails in the background, the progress dialog stays on screen and the caller never gets a result. The screen looks frozen. A failure should close the dialog and end the flow with no saved images, the same as any other completion.

Right now the save chain runs `viewModel.saveImage(this, max - viewModel.selectedSize)` on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda. That lambda dismisses the dialog with `dismissDialogFragment(0)`. It then either opens the editor for a single image or calls `returnSaveImage(saveImages)`. If `saveImage` throws, nothing handles the error. The dialog never gets dismissed, and RxJava probably hands the error to its global error handler, which can crash the app.

I am adding an onError consumer to the same `subscribe` call. It dismisses the dialog the same way and calls `returnSaveImage(null)`. The success lambda already takes a nullable `ArrayList<Uri>?`, so a null result is a state the code already expects. I still need to check that `returnSaveImage` handles null without trouble. Reusing it means no new result code is needed. A test should make `saveImage` throw and check two things: the dialog is dismissed, and the activity returns through the null path without crashing.